On the new-recado screen, pressing play when no clip has been recorded yet fails silently. The button still turns into its red stop state as if audio were playing, and the failed player is never released. Stopping playback also leaves the player unreleased. Leaving the screen mid-recording keeps the microphone, and pressing stop on a recorder that never started can crash. A permission answer with no results can also crash. The play button should reflect what is really happening, tell the user when there is nothing to play, and always give back the player and the microphone.

Right now the play handler creates a new MediaPlayer and tries to prepare and start the clip inside a try block whose catch is empty. After that block it always sets the stop icon, so a missing file leaves the button red and isPlaying set as though playback had started. The player from the failed start is never released. When the user stops playback, player.stop() runs and nothing frees the player, even though the next start builds a fresh MediaPlayer. The stop-recording button calls recorder.stop(), release() and then sets the field to null. That throws if the recorder never started, for example when the microphone was refused. Nothing releases the recorder if the activity is destroyed while recording. onRequestPermissionsResult reads grantResults[0] without checking the length.

My plan is to release the player inside the catch, show a toast saying there is no audio ("Nenhum áudio para tocar") and return before the button changes. I'll also release the player after stop(). For the recorder I'll reuse MainActivity.release(recorder), which probably tolerates a recorder that never started and returns null. That needs a look to confirm. I'll call it both in the stop handler and in a new onDestroy, so a recording still running when the screen closes gives the microphone back. The permission check will also test grantResults.length > 0. Novo_Pedido gets the same play and stop handling, so the two screens behave alike.

The tests should pin down two cases. First, pressing play before any clip exists leaves isPlaying false and the shadow player in END. Second, pressing play and then stop on a real clip ends in END now, not STOPPED. The existing comment on the click listener also needs rewording so it matches the new behaviour.